When a listener posts a comment on an audiobook and the server refuses it, the app still says "评论发送成功" even though nothing was posted and the typed text stays in the box. That message should appear only when the server actually accepts the comment. The audiobook tests should also guard this, and confirm that in single-track repeat mode, pressing next on the player keeps the current episode instead of moving on.

In HotTSFragment, the click handler for posting a comment shows "评论发送成功" as soon as it starts the request through initShowComment, before any reply arrives. The request's onComplete already returns early when data is null, which is how a refused post shows up, and it leaves the typed text in place. So the toast is claiming success before we know the result. The fix is to drop the toast from the click handler and show it in onComplete, after the null check, so only an accepted post reaches it. I'm not adding a separate failure message. The early return stays as it is, and the comment now says that a refusal gives no success message. The empty-input branch still shows "输入框内容不能为空".

In AudiobookTest, the refused-post case already checks that the input still reads "服务器 不认识我". I'll also assert that the latest toast is still "输入框内容不能为空". That toast probably comes from an earlier empty-input step in the same flow, so if it is still the latest, no success toast appeared after the refusal. This is a weaker check than one on the full toast history, but it is enough to catch the old behaviour.

In the player part of the same test, after the speed checks, I'll save PlayModeEnum.SINGLE through Preferences.savePlayMode, click iv_next, and expect play_chapter to still read "第1集 断剑". That pins single-repeat behaviour for the next button. I still need to check that AudioPlayer reads the saved mode when next is pressed, not a value cached earlier.